When one scene's thumbnail has no "imgs" segment, the downloader stops looking at the rest of the scenes instead of just skipping that one. Such a scene also stays in the list with no URL and then takes part in the level check and the image download. The fetched page text can also come out garbled, because it is read with the platform's default charset. Every usable scene should still download, and text should read the same on every machine.

In the loop that builds scene items, when a thumbnail has no "imgs" in it, the code does `break`. That ends the whole loop, so every scene after the bad one is never processed. What I want is to skip only that scene, so `continue` is the right control flow. After skipping, though, that scene item stays in `sceneItems` with a null URL. `checkLevel` and `downloadSceneImages` probably expect a URL on every item. So just before the level check I drop items whose `getUrl()` is null, using `removeIf`. That is simpler than restructuring the loop so skipped items are never added. I still need to look at whether any other branch can leave the URL null on purpose. A test should use a list where a middle scene lacks "imgs" and check that the later scenes are still downloaded and the null one is not.

Separately, the HTTP response reader wraps the stream in an `InputStreamReader` with no charset, so it decodes with the platform default. On machines where that default is not UTF-8, non-ASCII text in the response gets mangled. I pass `StandardCharsets.UTF_8` explicitly and update the comment to say the stream is decoded as UTF-8. I assume the server sends UTF-8 rather than reading the charset from the Content-Type header, which would be more work.